The PK result view's animation code is close to unreadable. Every call into the SVGA player goes through single-letter names such as n, p, r, t, v(), l() and A(), so nobody can tell at a glance which callback marks the end of an animation or which call starts or stops playback. The view should use the player library's own descriptive API: SVGACallback, SVGAParser, SVGADrawable, SVGAVideoEntity, startAnimation, stopAnimation and the rest. Behaviour must not change. The other SVGA users in the app need the same treatment so that the whole project builds against one consistent API.

Right now the view sets a callback on redResultSiv through an interface called n, with methods b(Int, Double), f(), onPause() and c(). When f() runs, it reads pkResult and, if that is non-null, drives the follow-up for both sides. The punish and result loads call r.f.b().i(path, r.c_2) and receive a t in d(). Each target view then gets a fresh p(videoItem) and a call to v(), but only if the view is still VISIBLE and attached. reset() sets the view to GONE and calls A() on each result view for which l() returns true. The logic is sound. The problem is that the names say nothing about what they do, and the other SVGA users in the app already need to move to the library's descriptive API. Probably the dependency now exposes only those names, so every call site has to switch together or the build breaks.

I read each single-letter name off the way it is used. The callback's f() is clearly the finish hook, since the comment says it drives the follow-up. b carries a frame index and a percentage, so it maps to onStep. c is the repeat hook, onRepeat. onPause already has its proper name. r.f.b() is the shared parser instance, so it becomes SVGAParser.shareParser(). The single-argument-pair call i(path, completion) loads from assets, which makes it decodeFromAssets, and d on the completion becomes onComplete with an SVGAVideoEntity. p(videoItem) is the SVGADrawable constructor. v() starts playback and l() asks whether playback is running.

The one mapping I need to take care with is A(). In the gift view, the stop path calls B(true), which is the overload that takes a clear flag. A() with no argument is the plain stop, so here it becomes stopAnimation() and not stopAnimation(true). Mixing those up would change whether the last frame is cleared when reset hides the view. I also keep the two separate isAnimating checks in reset rather than calling stopAnimation unconditionally, so the semantics match today's code exactly.

I am not adding any behaviour. The visibility == VISIBLE && isAttachedToWindow guard stays in both load callbacks, so a view that was hidden or detached before parsing finishes still keeps its old content. Each of the four punish views on a side still gets its own SVGADrawable from the same videoItem. I do not share one drawable between them, because that would change how they render. The callback stays on redResultSiv only, so the follow-up still runs once per result.

Other code has to change in step. The big gift view also uses the alpha player types, whose single-letter names need the same treatment: its playing check, detaching the view, the scale type and the view type. The VIP completed dialog also uses the dynamic entity and setDynamicText. The public chat adapter holds its own parser instance. Every remaining reference to the short package members needs a search and a fix, and the failure callbacks on each ParseCompletion implementation need a look as well.

A test should show that behaviour is unchanged. When the red result animation finishes with a stored pkResult, the punish animations start for the correct side, and nothing follows when pkResult is null. A load that completes after reset() leaves the punish and result views untouched. reset() hides the view and stops only the result views that are animating. Beyond that, a clean compile across all the SVGA call sites is the main check that the name mapping is complete.